Our scaffold and planner composables, and some route fragments, still wire their callbacks to the old `LegPlaceholder` helper, through `defaultAction`, `noOpClick()` and `show()`. That helper is a leftover that hides what these callbacks really do, which is nothing. I want those places to use one plain, clearly named do-nothing callback from `app.android.util`. Nothing should change for users, and it should be obvious at the call site that no action runs.

In this file, `scaffoldLambda277`, `scaffoldLambda292` and `scaffoldLambda306` pass `LegPlaceholder.defaultAction` as the back button's `onClick`. `cancelApplyLambda310` passes the same value to both `dismissAction` and `confirmAction` of `twoButtonRow`, and its doc comment says so. Other code reaches the same helper in different ways: the planner singletons call `LegPlaceholder.noOpClick()`, which builds a lambda at each call site, and the two via fragments call `LegPlaceholder.show()` in their `Address` and `null` branches. Having three entry points on one helper for "do nothing" is the real problem. I add a single top-level `noOp` in `app.android.util` and swap the import here. I could keep `defaultAction` under a new name, but then the factory-style `noOpClick()` would still exist next to it. One shared function value works everywhere a `() -> Unit` is expected, and the call sites read honestly.

Here the change is a direct swap of the value. I update the KDoc on `cancelApplyLambda310` so it names the new callback. It still notes that Cancel and Apply run the same action. I don't make the buttons behave differently here. In the fragments, the `when` branches become `Unit`, so I should check that nothing relied on `show()` having a visible effect. I also need to confirm that no callers of `LegPlaceholder` remain before it goes away. A check should confirm the previews and screens still compile, and that the back, Cancel and Apply buttons run without side effects.